The `Biografia` constructor has a misspelled parameter, `otger_redes_`, for the list of other social networks. The field it fills is `other_redes`. The typo makes the constructor harder to read and to search for. The parameter should be spelled correctly without changing behaviour.

The `Biografia` constructor takes twelve arguments. The last is an `ArrayList<String>` named `otger_redes_`, which is assigned straight to `this.other_redes`. Every other parameter mirrors its field name with a trailing underscore, so this one is simply a typo. Renaming it to `other_redes_` and updating the one assignment that reads it is all that is needed. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. There is no reason to add an overload or touch the field.

This is part of a wider naming tidy-up. The listener parameters in `NotificacoesFragment` and the redundant temporary in `NotificacaoReceivedParser` are being cleaned the same way. No behaviour changes, so a test need only confirm that a `Biografia` built with a list still returns that same list for `other_redes`.